In the master list cursor adapter, the local variable holding the sort order read from the cursor is named `tmp`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour and the nearby comment kept accurate.

The adapter starts `sortOrder` at 3. It reads the `SORT_ORDER` column with `cursor.getInt` into a boxed `Integer` called `tmp`, and only replaces the default when that value is greater than zero. The comment above says that `getInt` returns a primitive, so the boxed value is never null and the null check always passes. The only problem is that `tmp` hides what the value is. A name like `storedSortOrder` makes clear that it is the value from the database, as opposed to the effective `sortOrder`.

I could also drop the pointless null check or switch to a primitive `int`. I'm leaving both alone so this stays a pure rename with identical behaviour. The comment names the variable, so it has to be updated to match. The variable is local, so nothing else should need to change. Existing tests, if any, should still show that zero or negative stored values give 3 and positive values pass through.